The app initializer no longer compiles. Its imports for the Rx Consumer and the Rx plugins point at packages that do not resolve, and the test-manager flag used to switch tracking debug mode probably no longer exists. It should build again and keep its current startup behaviour.

AppInitializer imports Consumer from a bare functions package and RxPlugins from a bare plugins package. Neither is a real RxJava location, so the object fails to build. In the lunch init path, TrackDataAPI's debug mode reads TestManager.getInstance().isActive, which probably is not a property TestManager exposes any more. The fix for Consumer is to import io.reactivex.functions.Consumer. For the plugins, I could rename every use to RxJavaPlugins. Aliasing io.reactivex.plugins.RxJavaPlugins as RxPlugins is the better choice, because every existing call site stays untouched and the change stays small.

For the debug flag I plan to switch to isSupported. I still need to confirm in TestManager that this means the test tooling is available, which is what debug reporting intends. Otherwise tracking could run in debug mode in release builds. Other files have similar broken references that are being fixed alongside this one. The check is that the module compiles and that debug mode still follows TestManager.